The class that logs each product purchase's outcome is called PurchaseResultCallback2. That numbered name says nothing about its job, and readers of the purchase chain have to open the class to learn it. It should carry a name that says it logs purchase results, and every place that uses it should be updated to match.

In ProductPurchaseAction's chain, purchased.doOnError hands a new PurchaseResultCallback2(productInfo) to log a failure. The error then resumes into the empty flatMap stream. The single-argument constructor sets kind 6, which takes the default branch and logs a failure. The class itself logs outcomes: even kinds below 6 take an IAPPurchaseInfo, odd kinds take a Throwable. "Callback2" hides all of this. Its job is logging, so I'm renaming it to describe that. The same cleanup is going on elsewhere, for example NetworkRequest2 and FeatureFlag2 in other call sites.

The rename must not touch behaviour. The class stays a Function1 with the same fields, both constructors and the same kind values. At this call site only the type name changes; the doOnError, onErrorResumeNext and doOnSubscribe order stays the same. Other users, such as code that passes the fragment-taking constructor, probably need the same update, and a project-wide search should find them. No new test is needed beyond the build passing. A test that drives a failed purchase through this chain and checks that a failure is logged and the stream ends empty would confirm nothing moved.